Invoice authorization insert requests can't move between the map form and the WeChat SDK request object. Both conversion methods in WXInvoiceAuthInsertReq return null, so the request's url is lost in both directions. It should round-trip with the base fields, like the other business request wrappers.

Right now WXInvoiceAuthInsertReq is a stub. getBaseData and getBaseReq both return null, so any caller that serializes or rebuilds this request gets nothing back. The same gap exists across the sibling modelbiz wrappers (mini program launch, subscribe message, open business view, and their responses), and I'm filling those in together. I'll use the helpers the base class already provides and not hand-build maps. For getBaseData, I cast to WXInvoiceAuthInsert.Req, call setMapData for the common fields, and add the single specific field. For getBaseReq, I assign the incoming map to this.data, construct the Req, call setBaseReqValue, and read the field back through getOrDefault.

The SDK field is url, but the map key is "urlString". That key has to match whatever the other side of the bridge sends, which I still need to confirm. If the key is missing, url should default to null. A test should build a Req with a url, convert it to a map and back, and assert that url and the base fields survive. It should also check that a map without "urlString" yields a null url.